The binding bases for our screens, including the communities screen, type their view model as `R$id`, which is unclear as a view model type. Callers need to give these bindings the app's dynamic strings holder, so the communities sections and every other screen can bind the same value. The setter and field should accept that type consistently across all bindings.

Today `FragmentConnectCommunitiesBinding` holds a public `mViewmodel` typed as `R$id`, and its abstract `setViewmodel` takes an `R$id`. Per the field's comment, `executeBindings` in the subclass reads the field and passes it to every included section: friend, my, other-user, popular, suggested and user-based communities. So the type chosen here has to match what those section bindings accept and what the fragment supplies. `R$id` is an unclear type to hold there. The value the screens need is probably the dynamic strings holder in the same utils package, `DynamicStrings`. I am retyping the field and the setter parameter to it. Constructor arguments and the `super(..., 6)` call stay as they are.

I could cast inside each subclass or make the base generic. But every sibling base has the same `R$id` field and setter: new badge, mood list, weight, videos, water tracker, user profile, contestant vote, view-all connect, upskill courses. A plain retype across all of them keeps them uniform. The subclass implementations, the included section bindings' setters and the fragments that call `setViewmodel` still need a look, so they take the new type. A null argument must still be accepted. A test should set a `DynamicStrings` instance, check that `mViewmodel` holds it, and check that each included section receives the same instance after bindings run.